StringHelper's `capitalize` and `toLTR` are extension functions on String. They can only be reached through `with(StringHelper)` or an explicit extension import. Callers should instead be able to call them directly as `StringHelper.capitalize(value)` and `StringHelper.toLTR(value)`, passing the string, so call sites stay simple and consistent with the other helpers.

Today `String.capitalize()` works on `this`. It title-cases the first character with `Locale.getDefault()` only when that character is lowercase, and it returns an empty string unchanged. `String.toLTR()` prepends the `\u200E` left-to-right mark to `this`. Both are members of an object, so a caller needs the helper in scope as a receiver. A member extension named `capitalize` also sits awkwardly beside Kotlin's own deprecated `String.capitalize`. I turn each one into an ordinary function that takes a `value: String` parameter. The bodies stay the same apart from reading `value` in place of `this`. The Turkish-locale behaviour and the empty-string case don't change.

Every caller has to move. NumberHelper's `formatNumber` becomes `toLTR("#$this")`. Usages of `capitalize` elsewhere still need a look, including any that quietly resolved to the stdlib version. A test should pin down that `toLTR("x")` starts with the LRM, that `capitalize("")` stays empty, and that an already-uppercase first letter is left as it is.